The calls list adapter decides whether a call shows as picked up or missed by comparing connectStatus against a bare literal 1. Replace this magic number with a named status on the calls data model so the meaning is clear and stays consistent with the other adapters.

In CallsListAdapter, connectStatus from CallsDataVo is compared to a literal 1 twice. One comparison picks the label, cu_tv_call_picked_up or cu_tv_call_missed. The other picks the color, main_color or color_ff614c. Any other value, including unknown ones, falls into the missed branch in red. The literal says nothing about what it means, and the two uses could drift apart. Related code is getting the same treatment, for example CallInfoVo's block status and PotentialClueVo's customer types. So I refer to a STATUS_PICK_UP constant on CallsDataVo, which keeps the value next to the field it describes rather than in this adapter.

Behavior must not change. The constant has to equal 1, and I need to check its declaration on CallsDataVo for that. If it were anything else, every picked-up call would turn red. I keep the strict equality so that unknown statuses still show as missed. A test should bind items with status 1, 0, and some unexpected value. It should assert that only status 1 gets the picked-up text and main color, and that the others get the missed text and red.